Two home-data requests in DataManager carry leftover clutter in their reactive chains. Each applies a transformation step that does nothing, and the success consumer names its HomeResponse parameter "paresData", which reads like a typo. This makes the code harder to read and review. Tidy both call sites without changing what callers receive or when errors are reported.

Both request paths, for `call` and `call1`, subscribe on the io scheduler and observe on the Android main thread. Each then runs `.map(it -> it)` before subscribing a `Consumer<HomeResponse>`. That map returns its input unchanged, so it only adds an extra operator and a lambda. The consumer calls `confirmationCallback.onSuccess` when the value is non-null and otherwise `onError("Error")`. The parameter name `paresData` is unclear and does not describe a HomeResponse, so I'll rename it to `response` in both places.

I'm removing the identity map outright instead of replacing it with a real transformation, because nothing downstream needs one. Emissions keep the same type and the same thread. The null check, the "Error" message and the existing comment stay as they are. Nothing outside these two methods should need to change. A test should confirm that a non-null HomeResponse reaches onSuccess unchanged and that a null result still produces onError("Error") on both paths.